The settings page lets the user pick an external app (such as a video player) for the row labelled R.string.str0151, and that choice goes into backups. If that app is uninstalled after it was chosen, taking a backup and restoring it should still finish with the usual restore result. The row should then show the default value rather than the name of an app that no longer exists. Nothing covers this case yet, so a regression could slip through unnoticed.

The backup settings tests already cover round trips through helpers like backUp, restore, row, tap and summary, with DeviceCredentials.answer set to true so the credential prompt passes. None of them covers a chosen app that has since disappeared from the device. I still need to check where the fallback to the default happens: when the summary is drawn, during restore, or at both points. The test should assert only what the user sees, so it does not tie itself to either place. I also want it to pass a backup produced by backUp(null) straight into restore with a null password, to use the real stored format rather than a hand-built file.

The delicate part is making the picker list the fake player. I build the probe intent with IntentUtils.createViewIntent for an mp4 URL and a null type, which is probably what the picker queries. If the intent does not match, addResolveInfoForIntent has no effect and the tap on "Player" finds nothing. The ResolveInfo needs an ActivityInfo with package "org.player", a class name and a nonLocalizedLabel of "Player" so the dialog has a label to show. The order matters. I choose Player first and only then call removeResolveInfosForIntent, before the backup, so the saved setting still names the missing package. The test then checks that restore returns R.string.str01a5, probably the success message, and that the summary for R.string.str0151 reads R.string.str026e, probably the default label.